The call that builds the "finish this level first" notification in LockedLevelListener is hard to read. Its line breaks fall mid-expression, and one line runs past the width the rest of the code keeps to. The notification's text and behaviour should stay exactly as they are.

In onClick, LockedLevelListener builds a NiftyNotificationView. The message is finish_first1, a space, adapter.getUnlockedLevel(), a space, and finish_first2. The effect is Effects.scale, the anchor is R.id.mLyout, and it calls show(false). The first line of that call breaks in the middle of the concatenation, after getUnlockedLevel(), and the second line mixes the end of the message with the remaining arguments. That makes the message hard to see as one unit. I am reflowing it so the concatenation ends on its own line and Effects.scale, R.id.mLyout, style and the show(false) call follow on the next.

This is whitespace and line breaks only. The string order, both spaces and the arguments stay the same, so behaviour does not change and no new test is needed. A manual check that the same message still appears is enough. I am giving the matching call in LockedWorldListener the same treatment: moving .show(false) onto its own line keeps that line within length.